The onboarding/authentication fragment no longer compiles against the rest of the app. It still uses the old binding field name for the skip label, an old package for ItemAdapter, a bare number to choose which layout value to set on the create-account button, and `when` expressions over the screen size tier that the compiler rejects as non-exhaustive. The login button's click listener and the fragment's binding visibility also do not match what its collaborators expect. The fragment should build and behave as before: same rounded skip label, same click actions, same button height and bottom margin per screen tier.

Right now the fragment draws a pink, 40-corner background behind the skip label, clips the label to that outline, and wires the create-account button, the login container, the skip label and the pager transformer to listener objects that take the fragment plus an action number. It then picks a button height of 66, 88, 120 or 160 and a login-container bottom margin (Counter2.count + 20 for the three shorter tiers, 160 otherwise) from `ScreenUtils.sizeTier`. The tiers are plain Int constants from 1 to 5 in `ComplexSpacingUtils`. Because of that, a `when` used as a value that lists only those five constants is not exhaustive in Kotlin, so both size `when`s fail to compile however complete they look.

The simplest fix is to replace the last branch of each with `else -> 160`. The results for the named tiers stay the same, and any other value falls back to the tall-screen numbers. I prefer this to turning the tiers into an enum, because `sizeTier` and every other caller of `ComplexSpacingUtils` would then have to change too. Where an unexpected tier appears, 160 is a reasonable default.

`ScreenUtils.applyLayoutParam` now takes a `LayoutParameter` rather than a magic 2. Height is the intended value, so I pass `LayoutParameter.Height`, which also makes the call easier to read. The binding's skip label is now generated as `skipText`, and `ItemAdapter` lives in `app.adapter`, so those references follow. The login container moves to `ViewClickListener` with the same action number 1. `DispatchingClickListener` appears elsewhere bound to other owners, so the fragment's login action probably belongs in `ViewClickListener`. I still need to check that its kind 1 really routes to the login flow for this fragment. The binding drops `private` because the external listeners and the page transformer probably reach into it through the fragment instance. I should confirm what they access, and that nothing else relied on it being private.

A test should pin down the button height and bottom margin for each tier 1 through 5. That means 66, 88, 120, 120 and 160 for height. For margin it means Counter2.count + 20 for tiers 1 to 3 and 160 for tiers 4 and 5, with 160 for an out-of-range tier. A test should also check that the skip label has the rounded background with clipping on, and that each clickable view has its listener set.